The account journey tests have no coverage for the paperless EOB delivery settings, even though members can open them from the account screen, pick printed or paperless for themselves and for family members, confirm their email and save to the backend. Today nothing checks that a saved choice really reaches the backend and reads back on the next visit. Nothing checks that leaving with unsaved edits asks for confirmation first, or that a backend refusal is shown to the member. We want journey tests for these paths so regressions in this flow get caught.

The journey test class already walks a member from the sign-in screen to the account screen and then into the username/password screen. It uses small helpers: toAccount signs in and opens the account screen, toUsernamePassword chains that with the next step, and tap performs a click on a view found by id and then calls host.settle(). The EOB settings screen is reachable from the account screen through the account_item_title_eob item. No test here opens it, so its save, read-back and dirty-state behaviour goes unchecked.

I want two journeys. The first is the happy path: the screen starts on "printed" and lists the family, including Jordan Morgan and Sam Morgan. It switches the member and Riley Morgan to paperless, ticks the email-accurate and affirm boxes, and saves. It waits for the confirmation text "EOB delivery saved (Alex: Paperless, Riley: Paperless)." and for the return to AccountActivity. It then reopens the screen and checks that both paperless radio buttons are checked. That proves the state came back from the backend and was not just left in memory. Still on that second visit, it flips back to printed and presses back. The "Unsaved Changes" dialog must appear, and choosing "Continue" must land on AccountActivity. The second journey clears the user's email on the backend through host.backend().setEmail(Steps.USER, null) and attempts the same save, but without switching Riley Morgan. It expects "Failure to update EOB Settings: Response 400". After pressing "OK", the member must still be on EobSettingsActivity with their paperless choice intact, so a failure does not throw away the edit. I'm assuming the backend double refuses paperless with a 400 when the email is null. That needs a look at the fake backend, and it may need a change there.

For navigation I add toEobSettings. If the current screen is EntranceActivity it goes through toAccount first; otherwise it assumes we are already on the account screen, which is where a successful save returns us. It then waits for EobSettingsActivity and, importantly, for the text "Riley Morgan". The family list loads asynchronously, and interacting before it arrives would be flaky.

Family rows live in a RecyclerView (eob_settings_family_members_recyclerview), so ids inside a row are not unique across the screen. Instead of reaching into the adapter, I add familyRow. It walks the currently attached children, matches the full-name TextView with contentEquals, and throws an AssertionError naming the missing row. This only sees attached children. That is fine for a short family list but would break if the list ever needed scrolling. I accept that limit rather than adding scrolling machinery.

Because a row's radio button is found on the row view, not by id through the host, I split tap. The id version looks up the view and delegates to a new overload that takes a View, clicks it and settles. Existing callers keep the same behaviour.

The remaining edits are imports: RadioButton and RecyclerView for the casts, and EobSettingsActivity for the activity checks. Beyond that, the other files probably need the fake backend to store EOB preferences per member and to reject paperless without an email. The screen itself needs the messages and dialog these tests expect.